Several actions in the printer settings click router are out of step with the code around them. The router still uses older accessor names for the printer manager and for live data values, and it no longer matches the current APIs. The manual "check for updates" button on the main screen should show progress and should tell the user when the app is already up to date. Saving a label printer should be blocked until its kitchen print configuration is complete, not merely until products are picked. The table cart's order button should go through the shared table-order flow for the current table.

The router is one `onClick` that switches on a case index and casts `target` to the matching screen. Case 0 calls `mainActivity.updateChecker.check(mainActivity, true)`, so the activity owns the checker and the only option is a bare boolean. Other branches reach the printer registry through `PrinterManager.Holder.core`. They read and write live data with the short `d()` and `m()` calls. The table cart branch calls `tableCartGoodsFragment.placeOrder()` directly. The sibling router and the callback classes are moving to `Holder.INSTANCE`, `getValue()`/`setValue()`, and renamed fields and methods. This file has to follow or it stops compiling against them.

For the update check I want the manual path to say exactly what it does. A lone `true` can't express "manual, show a progress indicator, and show a tip when already latest." So I'll build a config object from the activity through its builder. I'll set `manualCheck`, `showProgress` and `showLatestTip` to true and hand it to the singleton version-check manager's `check`. I could keep the checker field on the activity and widen its signature. But that ties the check to `MainActivity`, and other screens probably want the same behaviour. A shared manager fed a config is cleaner. I still need to confirm the builder's constructor takes the activity as a context and that the config copies every flag.

In the printer detail save path, the label kitchen check now uses `isProductSelected()`. Picking products alone doesn't make the configuration usable, so I'll switch to `isConfigComplete()`. The toast text "请选择标签打印机指定的打印商品" and the fixed order of checks stay. A null `labelKitchenPrintConfig` still skips this check, as it does today. Whether the product-only message fits every reason a config can be incomplete is worth a look. I'm keeping the text for now.

The mechanical renames are `Holder.core` to `Holder.INSTANCE` in the re-register call, and `getFunctionType().d()` to `getValue()` in the network and USB printer dialogs. In case 9, the loading flag's `d()` and `m()` become `getValue()` and `setValue()`. The null handling doesn't change. A null function type still fails the `"FUNCTION_FOR_LABEL".equals(...)` test and opens the bill config dialog. A null loading value still counts as false, so the first click stores true, and the same value is written to the `key_wait_checkout_info_visible` flag. `setValue` must run on the main thread, and a click handler already does.

For the table cart button I'll route through the `TableOrderManager` returned by `PrintUtils2.getBus()`. I'll call `loadTableList` with the fragment, the manager's `currentTableId`, and `false`, so the order goes through the same flow as the rest of table handling instead of a fragment-local method. I need to check that `getBus()` really returns a `TableOrderManager` here, because the cast fails otherwise. I also need to know what `currentTableId` holds when no table is selected. The comment above this branch still says it places the order without an empty-cart check, and I should recheck that it still describes what `loadTableList` does. The two new imports come with this.

Tests should pin down several things. The manual check passes a config with all three flags true. A label printer whose config is not complete shows the product toast and doesn't save. The label function type opens the label dialog from both the network and the USB info dialogs. Toggling the wait-checkout visibility from a null value stores true in both the live data and the flag. The table cart button calls `loadTableList` with the current table id and `false`.